The wallet factory still builds a WalletPresenter, but the withdrawal screen's presenter is now WithdrawalPresenter. Anything that injects the withdrawal presenter through this factory gets the wrong type, or the build breaks. The factory should produce WithdrawalPresenter instances, with the same per-call construction and member injection as before. The factory's own class name and its create entry point should stay as they are, so existing callers keep working.

Today WalletPresenterFactory implements Factory<WalletPresenter>. Each get() calls new WalletPresenter with the DataManager from the provider, runs the members injector on the result, and returns it without caching. The presenter class it targets is now WithdrawalPresenter, so every type in the factory has to follow: the Factory type argument, the MembersInjector field and constructor parameter, the return type of get(), the constructor call inside it, and the static create() signature. The Javadoc says which presenter gets built, so it needs the new name too.

I keep the class name WalletPresenterFactory and the field name walletPresenterMembersInjector. Renaming the factory would force changes wherever create() or the constructor is referenced. Those call sites still need a look to confirm they now expect WithdrawalPresenter rather than WalletPresenter, and the matching members injector probably has to be typed for WithdrawalPresenter as well. The order inside get() stays the same: the DataManager goes in through the constructor before member injection, and injected fields are still unset while the constructor runs. This assumes WithdrawalPresenter has a constructor taking a DataManager. A test should check that get() returns a fresh WithdrawalPresenter on each call, built with the provided DataManager, and that the injector is applied to that same instance.